The GraphQL adapters in the market model package, EdgeAdapter among them, implement fromJson and toJson without declaring that they can fail with an I/O error. Reading and writing JSON through the reader and writer can raise IOException. The adapters need signatures that admit this, so they compile against the stream API and callers know to handle I/O failures.

EdgeAdapter's fromJson walks the reader to pull out the single "node" field. Its toJson casts the value to Edge and writes through jsonWriter2. Neither method declares any checked exception. If the JsonReader and JsonWriter calls declare IOException, which I think is likely, then these bodies cannot compile as they are, and a caller cannot see from the signature that parsing may fail on the stream. The fix is to add "throws IOException" to both methods and import java.io.IOException.

I prefer this to catching the exception inside each method and wrapping it in an unchecked exception. Wrapping would hide real stream failures and would differ from how sibling adapters handle them. The same signature change is needed across PriceAdapter, EdgesAdapter, PaymentAdapter, AssetAdapter2, KeyValueAdapter, PriceRangeAdapter, StagesAdapter and probably others. The Adapter interface methods they override may also need a look, so that the overrides are allowed to declare it.

The method bodies stay unchanged. A test should confirm that a well-formed edge still round-trips through both methods. It should also check that an IOException from the reader propagates to the caller rather than being swallowed.